The error-layout view binding and the list UI code around it look up layout and view ids through several separate id holders: `resources.ViewIds` and `resources.LayoutIds` here, `res.*` in a sibling binding, `listres.ViewIds` in the list page, and `resources.DrawableIds`/`StringIds` in the post list. These are probably inconsistent with each other and with the app's generated resource class, so the bindings and list screens that show error or empty states can't rely on them. All of them should resolve ids from the single `com.vv51.mvbox.R` class.

`ErrorLayoutBinding` inflates `LayoutIds.error_layout`. In `bind`, it looks up `error_btn`, `error_iv`, `subtitle` and `title` through `ViewIds`. Before each `findChildViewById` it stores the id in `id`, so the missing-view report names the last id it tried. The code that uses this layout does the same kind of thing. `PostErrorLayoutBinding` imports from `res`, and `CommonListPageUIElement` uses `listres.ViewIds`. `PostListUIElement` mixes `resources.ViewIds`, `DrawableIds` and `StringIds`. Having several holders for the same names is fragile: an id taken from one holder may not match the view the layout actually inflates. I'm pointing everything at `com.vv51.mvbox.R` instead of picking one of these holders to be canonical. `R` is the class the layouts compile into, so that is where the real `R.id.*`, `R.layout.*`, `R.drawable.*` and `R.string.*` values come from.

Only the identifiers change. The lookup order stays error_btn, error_iv, subtitle, title. The `missingId` break path, the `RelativeLayout` cast of the root, and the attach-before-bind behaviour are all unchanged. Other files reference these ids too, so I'll search for any remaining imports of `resources.`, `res.` or `listres.` and convert them as well. Once nothing uses the old holders, they can probably go. A test should inflate `ErrorLayoutBinding` and check that each bound field is non-null. It should also drop a child view and check that the exception names that child's `R.id` resource.